The Nearby Shops screen misbehaves if the user leaves it before the device has reported a position. If they open Nearby Shops from the drawer and switch to another entry, such as View Bit, while the location is still being fetched, the late fix still reaches the closed screen. That can crash the app or act on a screen that is gone. A fix that arrives after the user has left should be ignored, and the app should carry on normally on the screen they moved to.

Opening Nearby Shops with GPS on probably makes the fragment ask the LocationManager for updates and wait for the first fix. It then uses that fix to load the shops around the device for the chosen radius. Nothing seems to tie that request to the fragment's life. If the user picks another drawer entry first, the fix is probably delivered to a listener that still points at the detached fragment, and its callback touches a view, binding or context that is no longer there.

I would rather stop the updates when the fragment's view goes away than add null checks inside the callback. Null checks would have to cover every field the callback reaches, and they would still leave a listener registered, holding the old fragment. Removing the listener in the teardown matches the intent: once the screen is closed, nothing is left to receive the position. Several things still need a look. I have to check every place the fragment requests updates, whether it uses one provider or more. Removing must also be harmless when no request was made, for example when permission was missing or the fix had already come and the request was cleared.

The test should walk the real path. It logs in, grants location permission and enables the GPS provider. It opens the Nearby Shops entry through the drawer, lets the looper settle, then performs the View Bit menu action on the NavigationView and settles again. Then it delivers a fix through the existing locate helper. It asserts nothing, so the test passes as long as that late fix causes no exception.